The crash screens no longer line up with the rest of the app. The crash store and view models now use a new crash event type and renamed view model classes and fields, but the list, summary card, detail and packages screens still expect the old crash record and old view models. The navigation code also calls screen functions that do not exist, so the crash section does not build. Each crash screen should work with the current crash data and view models and behave as before. That includes the list title fallback, focus scrolling, selection, snackbar and detail back handling.

Today CrashScreens is built around types that the rest of the crash code has moved away from. CrashListScreen resolves a CrashListViewModel and reads crashes, snackbarTrigger, allSelected, focusCrashId and packageLabel from it. CrashSummaryCard takes a records.CrashRecord and reads appLabel. CrashDetailScreen resolves a CrashDetailViewModel, collects uiState and reads crash and interceptBack from a CrashDetailState. CrashPackagesScreen resolves a CrashPackagesViewModel and reads packages, searchQuery and allSelected. The crash entity is now app.logs.store.CrashEventEntity, and the view models have been reshuffled. The class that backs the crash list is now called CrashDetailViewModel. The detail screen uses CrashReportViewModel. The packages screen uses CrashViewModel. The composable dispatcher confirms this: it passes a CrashDetailViewModel into what should be the list screen and a CrashViewModel into the packages screen. It also calls crashDetailScreen and crashScreen, and those do not exist on CrashScreens.

The fix is to retarget this file to the current types without changing any composition logic. I am not adding adapter classes or keeping the old view models as wrappers. The old types are gone from the store side, and a shim would only hide a mismatch. The composer group keys, the dirty-bit masks (0x93/146, 0x13/18, 0x91/144) and the forced 0x80 and 0x10 bits all stay as they are, because the parameter slots keep the same positions and arities. Only the declared classes change. So the view model class passed to X.b_2.G, the casts, the field reads and the entity type are the only things that move.

The field mapping is by role, and I need to check each one against the view model definitions. On the list side, events replaces crashes and eventId replaces focusCrashId. packageName replaces packageLabel. pendingDeleteIdState takes the snackbar trigger slot and pendingDeleteFlagState takes the all-selected slot. On the packages side, visibleItems, uiState and selectionActive replace packages, searchQuery and allSelected. On the detail side, state replaces uiState, and UiState.event and UiState.panelVisible replace crash and interceptBack. The slot names differ enough from the new field names that I should confirm each flow's element type matches what the downstream code casts to. searchQueryState reading uiState is the one most worth checking. I keep the local variable names so the rest of each function reads unchanged.

The title logic in CrashListScreen has to keep its exact fallback order. The first event's appName is used if it is non-null and O3.i_2.a0 does not hold for it. Otherwise the view model's packageName is used. If that is null too, resource 2131558887 is used. An empty list and a null appName both fall through the same way. CrashSummaryCard does the same appName check before falling back to packageName. The renamed fields must keep the same nullability for that to stay true.

Outside this file, the dispatcher's kind 7 case has to cast to CrashEventEntity when it calls CrashSummaryCard. The w_2 entries have to call CrashListScreen and CrashPackagesScreen with the view model types they already cast to. Any remaining import of records.CrashRecord or references to the old view model classes elsewhere in the crash package probably need the same treatment, and I should search for them.

A test should check that the crash section compiles and that each navigation entry reaches the intended screen. It should also cover the list title with a blank appName, a null appName and an empty list, where packageName or the resource string must appear. It should scroll to eventId when that id is present, and on the detail screen, back should be intercepted exactly when panelVisible is true.